Saving search results to the user server from the save tree only works when the caller passes the target folder or tree node along with the command. When it is missing, as with the bare check-overwrite-and-close command, the save never happens and only a debug message is logged. The plain "save to user server" and "save and close" commands also do nothing useful. These saves should use the node the user picked in the save tree whenever no explicit target is given, and the plain commands should actually save the results. Users expect the save dialog to honour their selection.

Right now the check-overwrite-and-close branch casts `arg` straight to `ShareFolder`. With the bare command and a null `arg`, `folder.getShareName()` throws. The surrounding catch only calls `debugOut`, so the user gets no save and no feedback. An `arg` of another type would fail the cast the same way. The check-overwrite branch has the matching problem. Its local `selectedNode` shadows the field and is always cast from `arg`, so the tree selection the dialog already tracks in the field is never consulted.

My fix is to make `arg` optional in both branches and fall back to the field `selectedNode`. In check-overwrite-and-close, I use `arg` when it is a `ShareFolder`. Otherwise I take the folder from the selected node when `isFolderNode()` is true. When the resulting folder is null on the bare command, the `UserGroupShell` comes from `selectedNode.getUserGroupShell()` instead of a lookup by share name. The indexed form of the command, which parses a number after the prefix and indexes `getUserGroupShells()`, keeps its current expression. In check-overwrite, I keep the shadowing local so the rest of the branch is untouched, but initialise it from `this.selectedNode` when `arg` is not a `GroupSelectionTreeNode`. Using `instanceof` rather than a null check also covers callers that pass something unexpected. I prefer this to changing every caller to pass the node, because the dialog already keeps the selection in the field and the commands then work whichever way they are fired.

For the plain commands I am adding two branches that call `saveSearchResultsGroupFileNow`. The and-close variant passes true and the bare one passes false, each with `applicationState` and `getGroupWindowManager().getSaveAttributes()`. All of these commands are matched with `startsWith`, and the constants probably share a common prefix, so order matters. The new branches go after both check-overwrite branches, and and-close goes before the bare one. Otherwise the shorter prefix would catch the longer commands. I still need to confirm the actual constant values.

Edge cases remain. If the field `selectedNode` is null, the check-overwrite branches still throw. Inside their try blocks that is only logged, which I should keep in mind. The new plain-save branches have no try, so whatever `saveSearchResultsGroupFileNow` does on failure surfaces directly. A selected node that is neither a folder nor a user group may yield a null shell from `getUserGroupShell()`. The code after the shell is chosen probably needs a look for how it handles that.

Tests should pin down several cases. With a null `arg` and a folder node selected, the bare check-overwrite-and-close command should resolve the shell by that folder's share name. With a user-group node selected, it should use the node's own shell. An explicit `ShareFolder` or tree-node `arg` should still take precedence over the selection. The indexed command should behave as before. The two plain commands should each reach `saveSearchResultsGroupFileNow` with the correct close flag and not be swallowed by the check-overwrite branches.